The SDK reaches its shared beacon and site managers through several differently named singleton accessors, so call sites disagree on which one to use. Every caller, including the get-objects error handling, should go through one consistent access point, so there is a single source of the shared instance.

When a request fails with 400, 401, 403 or 404 and the operation is BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS, GetObjectsCallback looks up a beacon through ServiceLocator.Holder.INSTANCE. If it finds one, it marks it BC_SYNC_STATUS_WILL_NOT_SYNC. Other classes reach the same managers, or a request handler, in other ways: ServiceLocator.Holder.service, ManagerProvider.Holder.instance, SdkRegistry.Holder.instance and BeaconRequestDispatcher.Holder.instance. That scatter is the problem. All of these are being folded into ServiceLocator.SingletonHolder.INSTANCE. Once the old holders go away, this call site probably stops compiling, so it has to move to the same accessor.

I change only the accessor. The lookup still passes null as the address, not the requested one. That is worth a separate look, but I am not touching it here. The rest of the project still needs a search for leftover references to the old holder names. A test should check that, after a 404 on this operation type, the beacon returned by the shared beacon manager ends up with BC_SYNC_STATUS_WILL_NOT_SYNC.